The edit screen's tests leave several behaviours unchecked. Nothing confirms how Back acts while the frame editor is open. It should first clear the frame selection and then close the editor, without leaving the edit screen. The resolution panel has no test at all. Picking a scale should fill in the width. Applying should rescale the GIF and mark it edited, and cancelling should leave the earlier scale in place. The user-sticker test needs more visibility into where the sticker is lost. Fragment-hosting checks can also run before the fragment's posted work settles.

The test helper `hosted` idles the main looper and runs the fragment manager's pending transactions. It then asserts right away that `activity.fragment` is of the wanted type. A fragment that has just been committed often posts more work of its own as it attaches, such as view setup or listener wiring. So the assertion, and the caller's later view lookups, can run against a half-settled screen. I want one more `idle()` after `executePendingTransactions()`. That way the helper returns only once that follow-up work has drained. It is cheap, and it keeps every caller from adding its own idle.

The frame editor test currently stops after checking that removal is refused with `msg_remove_restricted` and that `bRemoval` stays 0. Back handling is where such screens usually go wrong: one press might finish the activity or skip the editor entirely. I want to pin down the two-step behaviour. The first `onBackPressed` must keep a `GifFrameFragment` hosted, because it only clears the selection. The second, after idling so the back-stack pop completes, must leave `activity.fragment` null. `isFinishing()` must still be false, since leaving the editor must not leave the edit screen.

The resolution panel needs its own test, and I drive it through the views as a user would, not by calling activity methods directly. The video player test is moving the same way, clicking `image_right` instead of calling `onRightClicked`. The test opens the panel with `text_resolution` and idles. It picks the `grid_scale` entry at position 3, which the test expects to be half scale, and checks that `edit_width` shows `width / 2 / 2 * 2`. Writing it that way keeps the expected width even for an odd cropped width, rather than assuming a round number. After `text_resolution_apply`, `rescaleFactor` must be 0.5, `getDisplayWidth()` must match that even width, and `edited` must be true. Then the test reopens the panel, picks a different entry and presses `text_resolution_cancel`. The factor must stay 0.5 and `panel_resolution` must be GONE, so a cancelled choice never leaks into the GIF.

The user-sticker test goes through the sticker grid, `text_confirm_s` and `text_right`, and then expects one deco item of type 20 with the sticker's path. Meanwhile the activity is changing: `text_deco` now uses its own `TextClickListener`, while `text_sticker` still carries tag 20 into `GifEditItemClickListener`. I want to know at which step the sticker would drop out if the final count comes up short. So I print three checkpoints. The first is the grid adapter's count and item 1, the user sticker folder's listing, the sticker panel's visibility and whether the deco fragment is added. The second is the fragment's `decoItems` size, the hosted fragment, whether it is still the same deco fragment, and the last toast. The third is `mDecoItems` on the `GifInfo` after `text_right`. These prints are probably temporary diagnostics and should come out once the flow is understood.

Beyond these tests, the production side still needs a look. `onBackPressed` must route to the hosted frame fragment first. The resolution panel's apply and cancel handlers must behave as the new test demands, and all the view ids it uses must exist in the layout.